In the 3D axis-line drawing methods, a local variable named `offset` shadows the `offset` field, and the two are used side by side (`this.offset` vs `offset`). This makes the code confusing to read and easy to get wrong when editing. The local should be renamed so it clearly means the z-depth passed to the 3D line calls. Rendering must not change.

In both the horizontal-line and vertical-line routines, I declare a local `offset`, set it from `this.offset != 0 ? 0 : this.tickSize`, override it with `this.offset` when `useMin` is true, and then pass it as the z coordinate to `mark.projector.drawLine3D`. The comment already calls this value the "depth of the main line," but the local shares its name with the field it is computed from. That means every reader has to check whether `this.` is present, and a later edit that drops `this.` would silently read the local instead. Renaming the local to `depth` matches both the comment and its role as the 3D z argument, and the field keeps its name. I prefer this to renaming the field, which would reach into other code and possibly other files.

The change is purely lexical. The conditions, the `useMin` override, the `pos` computation and the argument order to `drawLine3D` all stay the same. When SHOW_3D is not set, the value stays 0 as before. I need to rename every use of the local in both methods, and only the local, leaving each `this.offset` as it is. Existing rendering tests, or a quick visual check of 3D charts with zero and nonzero offsets and with useMin true and false, should show identical output.